Loading a survey's saved answers assumes the survey detail always carries a status. The server can return details with no status, and that absence should reach callers as a nullable status rather than being hidden behind a non-null type.

The loadAnswers extension on MelvalinRepository calls api.getDetails, then returns a Pair of ankiety.status and a map of decoded answers. A null or empty odpowiedzi gives an empty HashMap. The declared return type says Melvalin.Status is non-null, but the status field on SzczegolyAnkiety is probably nullable, or can arrive null from the server. The signature therefore claims more than the data guarantees. I want the type to tell the truth, so I am making the first element Melvalin.Status? and not inventing a fallback status here. A default like "not started" would guess at meaning the repository does not know.

Callers that destructure the pair now receive a nullable status. The survey screens and anything that branches on the status need a look to handle null explicitly. A test should feed details with a null status, once with empty answers and once with a valid answer string, and check that null comes back alongside the expected map.